Callers that get services from AppServiceLocator have to downcast the result to AppServiceContainer before they can reach members like cartDataManager, cartRequester or apiService. If the locator returns any other type, that cast throws at runtime. Callers should be able to use the returned services directly, with no cast.

Right now the onCreate of AbsShoppingCartDataActivity calls AppServiceLocator.getServices(), casts the result to AppServiceContainer, and then reads cartDataManager and cartRequester from it. This happens before super.onCreate, so calculateShoppingCart and loadShoppingCart already work if they are called during it. The comment admits that the cast throws for any other container type. CouponSelectorFragment has the same pattern on getInstance() to reach apiService. The cause is that the locator hands back a type that is too general. I want its accessors to return a type that already exposes these members, so callers don't cast. I prefer that over keeping the casts and guarding them with safe casts, since a null path would only hide a wiring mistake.

With the casts gone, the AppServiceContainer imports are unused and can go, and the comment about the cast no longer applies. The remaining note stays: the presenter and loader getters throw until onCreate returns. The locator's own signatures change in another file, and any other caller that casts probably needs the same cleanup. That still needs a look across the project. A test should confirm that the activity gets its cart data store and requester from the locator before super.onCreate runs. It should also confirm that the fragment's request receives the locator's apiService.